The one-argument semantics callback in androidx.compose.foundation, and its many sibling callbacks, implement a project-local callback interface. Compose code expects standard Kotlin one-argument functions. So these objects cannot be passed where a Kotlin function type is required. They should be usable directly as ordinary Kotlin lambdas.

Right now class i implements ValueCallback2 from the callbacks package. It holds a selector b and a string c. Its invoke(Object) uses the selector to hand the string on: selector 0 goes to BasicTooltipKt, 1 goes to CanvasKt, and anything else goes to ImageKt. The body already has the same single-argument, Object-returning shape as Kotlin's Function1. The only thing stopping it from being used as a Kotlin lambda is the interface it declares. I could wrap each instance in an adapter, but that adds an allocation and an indirection at every call site. Declaring Function1 directly is simpler, and invoke stays exactly as it is.

The same swap has to happen across every ValueCallback2 implementer: k_2, f, u_2, c, a0_2, d_2, the app handlers, and probably more I still need to check. Any caller that declares parameters as ValueCallback2 needs a look too. The override comments still say callbacks; that is harmless but worth tidying. A test should pass an i instance where a Function1 is expected and confirm each selector path still dispatches the same way.